In the chart settings dialog, pressing the decrement button with a step of 1 can show "0" in the value field even when the configured minimum is above zero. A value under the minimum should never appear that way. The plain "0" display should only happen when zero is actually allowed.

The decrement handler reads the field with AppUtils.parseFloatSafe and subtracts the step. It computes min, which falls back to 0 when minValue is NaN. It then has a special case. If the result compares equal to 0 and the step is exactly 1, it writes the literal "0" and skips the formatWithDigits branch. That shortcut ignores min, so with a positive minimum it prints a value under the bound. The other branch probably takes min into account, though I still need to look at how it does that.

I'd rather narrow the shortcut than remove it, so the formatting stays unchanged in the normal case. Adding min <= 0 sends the below-minimum case to the general path. When minValue is NaN, min is 0 and the shortcut still fires. A test should cover step 1 decrementing from 1 in three cases: a NaN minimum, a minimum of 0, and a positive minimum. The field should show "0" for the first two and never show "0" for the positive one.